The purchase-screen callback class and the other three-argument composable lambdas in the quiz screens implement a project-local interface, u6.f_2, with a method named g. The standard Kotlin three-argument function type is what is wanted. That lets these objects go straight to code that expects Function3, with no bridging layer and no method name that is unclear.

Today ScreenLambda implements u6.f_2 and e_2. Its three-argument entry point is g(Object, Object, Object), and kind selects the body. Any index outside 0 to 10 renders the overlay. Because the type is the project's own f_2, the lambda can be used as a three-argument function only where f_2 is accepted. Anything expecting kotlin.jvm.functions.Function3 would need a wrapper. I replace f_2 with Function3<Object, Object, Object, Object> and rename g to invoke. The body stays the same, as does the e_2 implementation. I keep the arguments as Object rather than narrowing them. The casts happen inside the bodies, which switch on kind.

This has to happen across every f_2 implementer together: SaveButtonContent, ImportConfirmButton, ContentRenderer, QuestionPanel, MembershipPlanItem and the others. Every call site that invokes .g(...) on these objects or stores them as f_2 probably needs updating too, and that still needs a check. A test should confirm that ScreenLambda is assignable to Function3. It should also confirm that invoke with a given kind produces the same result g did, with out-of-range kinds still showing the overlay.